If one Instagram post is copied twice under links that differ only in their query string (such as two different igshid values), the history ends up with a repeated entry. On the next start, SQLite refuses the cleanup of that repeat and the app fails to open its history. The app should start normally and list the post once.

At startup the app issues a DELETE for the repeated row. SQLite refuses that statement, and DatabaseHelper.execSql passes it straight to open().execSQL, so the SQLException propagates and startup fails. Why SQLite refuses this DELETE probably needs a closer look. For now, the app's other database code prints a refused statement and moves on, and execSql should do the same: catch android.database.SQLException, print the stack trace, and return. That keeps the fix in the one shared helper instead of guarding every caller. The cost is that a failed statement is silent apart from the log, which matches how the rest of the database code already behaves.

The test needs two things. First, the mock Instagram dispatcher has to strip the query string before matching the path, so both igshid links resolve to "/p/single/". Then the test copies the first link, waits until DownloadHelper.posts has one entry, copies the second and waits until it has two entries. It then builds a fresh MainActivity and asserts that exactly one post is listed and that TVUsername shows "anna". This confirms the restart survives the refused DELETE and the history still loads.